The home screen periodically checks for ads while it is open. That check appears to keep being rescheduled after the screen is closed. On a device this would mean stray work on a dead activity, and probably a leak of the activity. Once the home screen is paused, stopped and destroyed, its ad check should no longer be queued, and a test should guard against this coming back.

HomeActivity holds a Handler in a field named adHandler and a Runnable in adChecker. I infer that the runnable reposts itself on that handler to poll for ads, because the new test expects it to be pending right after setup. The activity probably never removes those callbacks in its teardown. That means the runnable keeps firing against a finished activity and keeps it reachable through the handler's message queue. The fix belongs in HomeActivity's lifecycle: remove the adChecker callbacks from adHandler when the screen is torn down, in onDestroy or earlier. Before choosing where, I still need to check whether the check should also stop on pause and restart on resume. The contract the test pins is only about the end of the screen's life, so either place satisfies it.

The test builds HomeActivity with Robolectric's ActivityController and calls setup. It reads both fields by reflection, because they are private and there is no public seam. It asserts the handler has the callback pending. It then drives pause, stop and destroy, and asserts the callback is gone. Checking the positive case first matters, or the final assertion would pass trivially if the check were never scheduled. Other suites in this change work the same way: they assert that background threads and pollers end, and AppTestBase now fails any test where an app thread crashed.